Several call sites force their arguments into `BaseView`, `BaseDataBean` or `Activity` with unchecked casts. The casts are noisy, and each one can throw a ClassCastException at runtime. The same calls should work without these casts and behave exactly as they do today.

In `ChoujiangDialogFragment`, `getChoujiangConfig` goes through `BaseRequestUtil.requestApiEntity`, and the config handler calls `nextInfoCommon`. Both pass `this as BaseView`. The care listeners do the same with `mContext as BaseView`. `LingquHongbaoConfirmObserver` casts both `owner.chatRoom` and `mContext`, and the butie fragment casts `mContext` to `Activity`. Several comments warn that these casts throw. Those warnings mean the static types at the call sites do not line up with the parameter types of the helpers. That is probably because the helpers in the network library and `requestCareUser` declare narrower parameters than the callers hold.

I want to fix this at the signatures and avoid scattering more casts or `is` checks. Either the helpers take a broader type, or the fragment and context types expose `BaseView` directly. Then each call passes `this` or `mContext` unchanged. The other files need the same treatment, along with their stale imports and the comments about casts. A test should confirm that config loading and follow clicks still reach the same view callbacks, and that the red-packet observer still shows its toast and posts `PaySuccessEvent`.